The diagnostic-mode and auto-update-firmware settings in the app's adapter preferences are stored separately from the values the SollaRia diagnostics screen uses. Turning either one on or off in one place has no effect on the other. Both places should read and write the same setting, so the user sees one consistent state and the SollaRia device behaves as the user chose.

Today AdapterPrefs keeps isDiagnosticMode and isAutoUpdateFirmware as its own booleans in its own prefs, under "diagnostic_mode" and "auto_update_firmware". The SollaRia diagnostics screen reads and writes these flags through PtSdkUtil. That makes two sources of truth that can disagree. Rather than mirroring writes into both stores, or having PtSdkUtil read AdapterPrefs, I'll have the AdapterPrefs property getters and setters delegate to PtSdkUtil's isDiagnosticMode/setDiagnosticMode and isAutoUpdateFirmware/setAutoUpdateFirmware. That keeps the existing Kotlin properties and @JvmStatic access, so callers don't change, and I'll note on the property that it is the same flag.

One edge case is values users already saved under the old AdapterPrefs keys. After this, those values are ignored unless I migrate them, so I need to check whether a one-time copy is worth doing. I also need to confirm PtSdkUtil is ready whenever AdapterPrefs is read, since these getters may run early. The other AdapterPrefs entries, such as has_firmware_update and the odometer flags, stay as they are. A test should set the flag through AdapterPrefs and read it back through PtSdkUtil, and the reverse.